The repository layer does not build cleanly. The dynamic-query parameters are named differently in every repository, which probably means several call sites no longer match the request class. The log request's field name is also out of step. On top of that, mapping Room LiveData relies on the old `Transformations` helper. We want user authentication and activity logging to compile again and send the parameter names the ElCopia server expects.

In this file, `authenticate` builds `ElCopiaDynamicGetParameters` with `email`, `queryId` and `password`. The other repositories call the same constructor with different names: `userString`/`funcCode`/`queryString`, `userName`/`tableId`/`parameter`, or a long positional list. One class cannot satisfy all of those, so most of these calls probably fail to compile. I will settle on `inU`, `inDyn` and `inParam`, which probably mirror the server's wire fields, and name them explicitly everywhere. For the same reason the log call passes `Lista` instead of `logs`. The values stay as they are. The user is the username, the query id is 1470, and the parameter is the username and password joined by `<ElcopiaParam>`.

`users` goes through `Transformations.map`. I am moving it to the `map` extension on `LiveData`, as the other repositories do. The behaviour is the same: every emission from `getUsersAndAllRelations` becomes a list of domain `User` objects.

A test should check three things about authentication. It serialises `inU`, `inDyn` and `inParam` with those exact values, and an empty first table returns null without storing anything. The log request should serialise its list under `Lista`. I still need to check that the request classes declare exactly these names and that their serialisation keys match the server.